This mapper still extends the old `ListMapper` base from `app.mapper`, while its sibling mappers are moving to the shared list-mapper base in the deeplink package. It should follow the same contract so that all the mappers share one base type and one entry point. The odds-boost output must not change.

Today `OptionalMarketEventMapper` extends a raw `ListMapper()` with no type arguments and overrides `map(model: Any): Any`. The body casts the input to `OddsBoostNorbeDexFragment2`, reads its base fragment, and builds a fallback `Event3` through `fallbackEventBuilder.map(...)`. Sibling mappers such as `MarketGroupMapper` are switching to `ModelListMapper` and overriding `toDomain`. Leaving this one behind would leave two mapper contracts side by side.

I'll extend `ModelListMapper<Any, Any>` and rename the override to `toDomain`, keeping the body as it is. I could narrow the input type to the fragment class. But callers probably hand over untyped values, as they do for `MarketGroupMapper`, so keeping `Any` and the in-body cast avoids widening the change. The cast still throws on a wrong input, as it does now.

`EventMapper` is still called through `map`, so I need to check whether its contract is being renamed too. I also need to find callers that invoke `map` on this mapper. A test should check that a sample fragment maps to the same result as before.